The lucky-bag tests (account screen, sending a bag by balance or WeChat, the bag's detail and sharing it) carry their own copies of view-reading and activity-waiting helpers that the owner-area base class should provide. They also lean on a server-side payment shortcut that is going away. The share step now has to save a cover image first, so it needs storage permission. Please bring these tests onto the shared owner test steps and the common payment confirmation, make the share step grant the permissions it needs, and drop checks that pin incidental visuals.

Right now `LuckyBagTest` declares static `text` and `rows` helpers, a `send` helper that opens `SendLuckyBagActivity` and fills the amount and count fields, and `nextStartedOf`, which only forwards to `next`. Every screen gets its root through `getWindow().getDecorView()`. Several waits also guard with `findViewById(...) != null` before reading text, because the local `text` casts and dereferences blindly. To drain pending starts it spins `while (nextStarted() != null)`. After a send it waits for the detail activity by hand, writing into an `Intent[1]` array and then comparing the component class name.

I want these tests on the owner base's shared steps: `root(activity)`, `text`, `rows`, `drain()` and `next(type)`. Other suites are converging on the same steps, so keeping private copies here just invites drift. The null guards can go only if the shared `text` tolerates a view that is not inflated yet. I still need to check that before relying on it, otherwise an early poll inside `waitFor` throws instead of returning false. The same goes for `next(LuckyBagDetailsActivity.class)` replacing the hand-rolled wait. It has to wait asynchronously, since the detail screen starts after a network round trip, and it should skip unrelated starts. Once that holds, the type check and the `s.isFinishing()` check fold into one assertion on the returned intent. `send` and `nextStartedOf` go away. I'll check that no test in this class still calls them.

The WeChat leg reads the private `orderId` by reflection and then plays the gateway's notify. Until now that notify went through `server.confirmPayment`. It should go through the common stub payment helper taking the server and the order id. That keeps the payment-notify logic in one place for every suite that simulates WeChat. After that the test still posts the `WX_PAY` event, waits for the detail screen, and checks the account shows ¥ 0.00 with two records and the "送出：¥ 150.00    退回：¥ 0.00" summary.

Two checks go. The first is the assertion that `presentationTxt` echoes the intent's "name" extra. It only pins a pass-through label, not the send flow. The second is the loop in the validation test that pulls each chip's `StateListDrawable`, finds the pressed state and compares gradient colours against `R.array.lucky_bag` and `R.array.lucky_bag_nomal`. That reaches deep into drawable internals and breaks on any styling change. The useful behaviour there, the toast "福袋金额必须大于0" for a zero amount, stays. With those gone, the `GradientDrawable`, `StateListDrawable` and `TextView` imports are unused.

In the detail-and-share test, tapping `share` now saves the cover before the share sheet appears. Without storage permission that path probably stops at a permission request, and `ShareDialog` never shows. So just before the click, and after `advance(1000)`, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `shadowOf` on the application. This matches how the home columns test grants storage permissions before its poster save. It needs `android.Manifest` and the static `shadowOf` import, and `RuntimeEnvironment` is already imported in this file.

The tests should keep asserting what matters. The first chip in the "bean" extra must be selected. Picking the 50 chip must show "余额可抵扣50.00元". A balance send must open a detail screen flagged `type` true with the share dialog, ¥ 50.00 and 5 bags. A mixed send must reach detail after payment confirmation. A past record must open a detail flagged false with no share dialog and no takers yet. Sharing must reach `ShareDialog`.